The city picker dialog's wheel adapters override a text-view styling hook on AbstractWheelTextAdapter whose name, `a`, says nothing about its purpose. The hook should carry a name that describes what it does, so the province and city wheel overrides are readable and easier to maintain.

CityPickerDialog builds two anonymous AbstractWheelTextAdapter subclasses, one for provinces in bindData and one for cities in a later method that takes childPlace. Each overrides a protected method `a(TextView)`, calls super, and then applies itemPadding on all four sides and textColor. The name `a` is unclear and hides the method's role as the per-item text styling hook. The fix is to rename the hook to configureTextView in AbstractWheelTextAdapter and then update both overrides to match.

Both overrides use @Override, so a mismatch with the base class will fail to compile rather than silently stop styling items. That makes the rename fairly safe. I still need to check the rest of the project for any other subclass that overrides `a`. Each override must keep calling super before setting padding and colour, so that its own values are the last ones applied. A test should check that wheel items in both adapters come out with the configured padding and text colour.